The request classes for rewarded ads, device info and bids each extend a different base class: `BaseRequestParams`, `BaseParamsRequest` and `NetworkExtraParams`. Request-building behaviour is therefore split across several near-duplicate parents. All of these requests should share one common base so they build and behave the same way.

Today `RewardRequestParams` extends `BaseRequestParams`. `DeviceInfoRequest` extends `BaseParamsRequest`, and `BidRequestWrapper` extends `NetworkExtraParams`. All three sit in the same `foundation.same.net.wrapper` package and are probably overlapping versions of the same request setup. Each subclass only passes a `Context` to `super`, so the parents likely differ mainly in name and small details. That makes drift between request types likely. I am pointing every request at a single `BaseRequest` instead of picking one of the existing three to keep. A neutral name suits all callers, and none of the old ones describes the shared role well.

Before switching, I need to check which members each subclass uses from its old parent: `ParamsFiller`, `CommonParamsUtils` and `CommonParamsHelper` usages, plus any overridden hooks. I need to confirm `BaseRequest` offers them all with the same behaviour. Other subclasses of the old bases also have to move over, and the old classes should be removed once nothing references them. A test should build each request type and check that the parameter set matches what it produced before.